The app loads its map page over plain http, lets pages opened from file URLs reach other files and any origin, and keeps the WebView in a static field on MainActivity. The map should load over https, file-URL pages should lose that extra access, and the WebView should belong to each activity instance.

Today MainActivity starts from curURL set to "http://map-server.example". On SDK 16 and up it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The map page is a remote URL, so it probably never needs either setting. Switching curURL to https and passing false to both calls keeps the rest of the WebView setup unchanged: JavaScript, popups, geolocation and DOM storage. I set both flags to false explicitly rather than dropping the calls, so the value no longer depends on the platform default.

The public static webview field holds a view, and through it the activity, beyond one instance's lifetime. It is probably also shared across recreations. I am making it an instance field. Both test classes read MainActivity.webview and need to switch to activity.webview. Any other code that reaches the static field, such as JSInterface, still needs a look. The main test should assert the https URL and assert that both file-access getters return false.